Parents can change a child's chore due date but cannot clear it, so a chore that no longer needs a deadline keeps one. Approving a chore should also not break when the server's approval response omits the child's updated points.

Today `setDueDate` in `ChoreRepository` takes a non-null `String` and forwards it to `api.updateAssignment`, so callers have no way to ask for "no due date". I want null to mean clearing the date, which matches how assigning a chore already treats an optional due date. I am widening the parameter rather than adding a separate clear method, because one call that passes a nullable string keeps the screen's due-date flow simple. I still need to check that `updateAssignment` accepts a nullable value and sends it in a form the server reads as a clear.

`approve` returns `child_points` from the approval response as a plain `Int`. That field is probably optional in the response, so I am making the return type `Int?`. Callers that show or store the new balance then need to handle null, for example by reloading instead of displaying a number. Tests should cover both cases: a `setDueDate` call with null reaching the API, and an approval response without `child_points` producing null rather than an error.